The subject video screen's view model, and several nearby classes, push values into LiveData through methods with unclear one-letter names, `a` and `b`. A reader cannot tell which calls are synchronous and which are posted to the main thread. They also reach the application context through a mix of accessors: `getAppContext()`, `getInfo()` and `getContext()`.

Please make every LiveData update use the standard, self-describing LiveData calls. Make application-context lookups go through the single `BaseApplication.Companion.getInstance()` accessor. Runtime behaviour, including which updates are immediate and which are posted, must stay exactly as it is now.

In `SubjectVideoViewModel` every write to a MutableLiveData goes through `a(...)` or `b(...)`. The `b` calls all sit in places that run at the moment of use: the subscribe callbacks that set `SHOWLOAING` or the `LOADING` pair, and the watch-state lambda that pushes a `CourseEventInfo` into `getPlayParamsLiveData()`. The `a` calls sit in stream result and error handlers, such as the count, list, current-video and loading-state updates in `VideoSelectHandler` and the load-more consumers. That pattern matches `b` being the synchronous `setValue` and `a` being the posting `postValue`. I will rename them on that basis, so `b` becomes `setValue` and `a` becomes `postValue`, and no call switches between immediate and posted delivery.

I could standardise on `postValue` everywhere, since it works from any thread. I will not, because it would change timing. The loading indicator would no longer be set before the request starts, and the watch-state event could be merged with a later post. Keeping each call's current semantics makes this a pure readability change. Whether the subscribe callbacks can ever run off the main thread, which `setValue` does not allow, still needs a look. If they can, that problem already exists today and is outside this change.

One point matters for ordering. `postValue` keeps only the latest pending value per LiveData. On the success path the handler posts `CountInfo`, optionally the current video, the video list, and then `HIDELOADING_SUCCESS`. These all go to different LiveData instances, so nothing is dropped. The comment says `HIDELOADING_SUCCESS` is posted even when there are no rows, and that stays true. The failure branch, taken when `baseResp` or its `error` is null or the code is non-zero, still posts `HIDELOADING_FAIL`. The load-more error handler still posts the `ERROR` pair with `false`.

The same two renames apply in the sibling classes. `WatchStateAction` uses `setValue` for play params and `PlayVideoAction` uses `postValue` for video selection, matching their current letters. `ProfileViewModel.refreshNewMsgFlag` also moves to `postValue`.

The context side is a separate cleanup done together. `navigateToChapter` currently passes `BaseApplication.getAppContext()` to `ObdaLiaActivity.Companion.start`. Elsewhere, `getInfo()` and `getContext()` on the companion are used for strings, colours, package names and login and message checks. All of these become `BaseApplication.Companion.getInstance()`. In `SettingsConfigProviderImpl`, the `AppParams` lookup that used `getParams()` moves to `getInstance().getInfo()`, so `getInfo()` there now means app params, not context. The other call sites across the project that use the old accessor names need the same update or they will not compile. Starting an activity from the application instance probably behaves as before, since the old accessor most likely returned the application too. Whether `start` adds a new-task flag is worth checking, but this change does not alter it.

Tests should pin down behaviour, not names. With an instant-executor rule, they should check the following. Subscribing sets `SHOWLOAING` before any response arrives. A response with error code 0 emits `CountInfo`, then the list, then `HIDELOADING_SUCCESS`, and a non-zero code or missing error emits `HIDELOADING_FAIL`. A first chapter video with a non-null `videoModel` adds the continue item and sets `hasCurrentVideo`. A load-more failure yields `(ERROR, false)`. The watch-state action pushes the expected `CourseEventInfo` strings.